Several toast messages in the sport settings screen, and in the login screen too, pass a bare `0` as the display duration. That is hard to read and fragile. Use the named short-duration constant everywhere so the intent is clear and the behaviour stays the same.

In SportSet, three calls to Toast.makeText pass the literal 0 as the duration. Two are in the exception handlers that set ok_add and ok_deletedate to false and show ex.getMessage(). The third is in Back(msg), which shows the message and then calls finish(). The 0 works because it happens to equal the short duration. But it is a magic number, lint tools usually flag it, and a reader has to know the framework's values to see that it means short rather than long.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly as it is, so there is no change in behaviour. The login screen has the same literal in its two "enter account/password" toasts, and I'm updating those to match. Other screens probably have the same pattern and still need a quick search. No tests are required beyond checking that the messages still appear briefly.